The code that drives the menu frame and its list tools is hard to read. It is full of leftovers: arrays allocated and then overwritten at once, variables set and never read, needless copies of strings, and an import nothing uses. Some of these leftovers still do work, such as counting the host files before the real list is built. I want this noise gone so each method shows plainly what it does. Behaviour must stay exactly the same: combo box contents and order, comparison and subset results, duplicate finding, sequence fetching and case-insensitive replace.

Reading through the frame code, the same pattern keeps turning up: a value is built and then thrown away on the very next line. `mURLkeys` gets a new array sized to `mURLs` and is then reassigned from `keySet().toArray()` before being sorted. `CompareLists` allocates a two-slot `StringBuffer[]` and then assigns the result of `compare`. `SelectSubset` sets `results` to an empty string and then assigns `remove2from1`. None of the first values is ever read, so each pair can become a single declaration that takes the real value.

The host selection in `FindUIDs`, `FindGDs` and `FindSequences2` is the same pattern, but it costs more. Each one builds `new String[getUniHostsCount(...)]` and then replaces that array with `getUnigeneHosts(...)`. So the count is computed for nothing, probably by scanning the same directory that `getUnigeneHosts` scans again. Before I drop those calls, I need to check that `getUniHostsCount` has no side effect the later code relies on. I also need to see whether anything else still calls it. If nothing does, it may become dead code, but deleting it is a separate decision.

Other things are simply unused. The `Dimension d`, `screenHeight` and `screenWidth` in the frame setup are never read, because the size and position are hard-coded to 250 by 320 and 120, 120. `tk` is still needed for the icon. In `findDups`, the `Hashtable st2` is never touched. Once it is gone, the `java.util.Hashtable` import should have no users, and the compiler will confirm that. `temp` there starts as `new Object()` only to be overwritten inside the loop. Declaring it without a value is fine only if every read in the loop comes after an assignment. Definite-assignment checking will flag it if not. In the sequence fetcher, `temp` is a copy of `urlstring` that nobody reads.

The string copies come next. `new String(" \t")`, `new String("")`, `replace(new String(urlstring), ...)` and `new String(text)` before `toUpperCase()` all make copies that nothing needs. Strings are immutable, and `toUpperCase` already returns a new string, so using the original is equivalent. There is one edge to weigh. `new String(x)` throws on a null `x`, while passing `x` directly does not. For `text` this does not matter, because `text.length()` is already called just before. For `urlstring`, a null would now reach `replace` instead of failing at the copy. It would probably fail there anyway, but I should glance at where `urlstring` comes from. `ExtractInfo` has the same clean-up in its parsers: `new String(buffer).toUpperCase()` becomes `buffer.toUpperCase()`. That file also has a repeated `trim()` and unused `temp2` and `first2` locals. Its comments say the substrings are sliced with indexes found in the upper-cased copy. That still holds, because the copy has the same length either way.

I prefer this light touch over a wider rewrite, such as converting the `Vector`s and the raw `HashMap` to generics or restructuring the host loading. Those changes would carry real behavioural risk. This pass only deletes work whose result is never observed.

For tests, I want to pin down that outputs do not move. The combo box should still list the URL keys in sorted order, since the link window depends on index 4. `compare` should give the same identical and different lists with and without respected order. `remove2from1` and `findDups` should give the same text. The host combo boxes should still show the same entries for both "data" and "seq". `replace` should still match case-insensitively.